Across the sources, types from java.lang (mainly String) are written with their full package name, and in places java.util.logging.Level is spelled out in full. This clutters field declarations, method signatures and catch blocks. Write them by their simple names so the code reads cleanly. Behaviour must not change.

ReminderTask declares its message, abonent and channel fields, its setters and its toString override using java.lang.String. TimerEngine's parseAdd, parseList, parseStop and acceptCommand do the same. Multicaster builds a java.lang.String from the received buffer in a temporary variable before wrapping it in an ActionEvent. None of this is needed, because java.lang is imported implicitly. I'll replace each qualified form with plain String. In Multicaster I'll pass the new String(buf) straight to the ActionEvent constructor. In aCameraConnection I'll write Level.SEVERE, but only where Level already resolves to java.util.logging.Level. I still need to check that file's imports for that.

The one real risk is a class named String, or another type named Level, somewhere in the same package or imported explicitly. That would silently change what the simple name refers to, so I'll check for one before relying on the short form. The java.util.Date, Timer and StringTokenizer qualifiers stay as they are for now. Nothing here changes behaviour, so a clean compile plus the existing timer command parsing (add, list, stop) and the toString format working as before is enough to confirm it.